The basemap tile loader relies on the tile cache object carrying a memory cache, an online check and a download client, but it reaches them through loose casts to types that don't line up with what the cache object actually holds. The cache object's untyped fields already change meaning from one use to another. The loader and the cache need to agree on one clearly typed set of collaborators for the basemap tile cache. Loading order must stay the same: memory first, then an unexpired file, then a download when online, then any stale file. Decoded tiles and their parents must still be cached in memory.

Today the tile loader takes diskCache, an HttpRequest of the tile-cache kind. Each time it reads or fills the in-memory list cache, it casts diskCache.memoryCache to TileCache and locks on it. That happens for the parent-tile lookup, the direct tile lookup, and both puts after decoding. For the network step it casts diskCache.onlineCheck to ConnectivityCheck and diskCache.fetcher to TileFetcher. The loader already calls HttpRequest.tileKey, and the cache helpers it leans on are being renamed to tileKey, tileFile and writeFile. The real problem is that the collaborators are reached through names and casts that don't match a defined shape on HttpRequest.

I could keep stuffing them into the untyped Object fields, but the class comment already warns that those fields mean different things per method. Adding more overloaded meanings there would make it worse. Instead I'll give the basemap kind three dedicated typed fields: a BasemapClient for downloads, a Function0 that answers whether fetching is allowed right now, and a CachePolicy for decoded tiles. CachePolicy is an access-ordered LinkedHashMap that evicts past 128 entries for variant 0. Because get() reorders an access-ordered map, every get and put must still happen under a lock on the map itself. I'm keeping the synchronized blocks and just switching the cast target. The online check becomes a plain invoke on canFetch, and the download goes through client.download(zoom, x, y).

The fallback behaviour must not shift. When canFetch is true but download returns null, the loader still reads the existing file even if it has expired. Whatever builds the kind-0 HttpRequest probably needs to populate the new fields, and that still needs checking. Tests should pin down four things: a memory hit skips disk and network, an unexpired file is used without asking canFetch, an offline or failed download falls back to a stale file, and the memory cache stays at 128 entries under repeated tile loads.